The lookup and remove paths in SimpleTable have accumulated clutter that makes them harder to read and review. Several methods assign a result to a temporary `ret` and return it on the next line. The remove path that pulls a row from the back store copies the entry twice in a row before marking it removed, which costs an extra allocation and looks like a mistake. A `lock.writeLock()` call is oddly split across two lines. I want these paths cleaned up so the isolation logic is easy to follow, with no change to what any method returns or to how locking behaves.

Today the read method checks the thread's isolator for a local entry. If the entry is marked removed it returns null; otherwise it stores the space entry in a `T ret` declared up front and returns that. If there is no local entry, it takes the read lock, consults the back table, wraps any live row in a fresh `Entry`, registers it with `setFirstEntry`, and again goes through `ret`. The remove method has the same shape. It also calls `entry = new Entry<T>(entry)` twice back to back before `setRemoved(true)`. The second copy only duplicates an object nobody else holds, so dropping it does not change behaviour, but it wastes an allocation and invites the question of whether something was meant to happen between the two copies.

I will return the expressions directly: `entry.getSpaceEntry()` in each branch, and `back.getEntry(key)` inside the read-locked try block. The `finally` still releases the lock after the return value is computed, so lock discipline stays the same. Once no branch assigns to it, the `T ret = null` declarations in the read and remove methods can go. I still need to check that nothing further down either method reads `ret`, and that the method around `back.getEntry` has no leftover unused declaration. Restructuring these methods further, for example by merging the local-hit and back-hit branches, would touch the isolation semantics, so I am keeping this purely cosmetic. I will also join the split `lock.writeLock().lock()` call onto one line.

The edge cases that must not move are these. A locally removed entry still hides a back row with the same key, so both methods return null. A back row that is itself marked removed still falls through to the code after the branch. In remove, the copy registered as first entry must still be flagged removed, and `entryRemoved` must still be called with it before returning its space entry.

Tests should pin down, for both read and remove, each of the following: a hit in the local isolator, a locally removed entry, a live back row, and an absent key. They should also check that after removing a back row, a later read in the same context returns null.